The swipe and favorites click handlers use raw integers where named Android constants belong. The toast duration is a bare 1, and the sound button icons are hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handlers should refer to the toast length and the volume-on/off drawables by name, with behaviour unchanged.

In SwipeClickListener, the favorites case shows its toast with duration 1, and a comment is needed to explain that this means LENGTH_LONG. The sound case passes 2131165513 or 2131165532 to setImageResource, depending on isSoundOn before the toggle. FavoritesClickListener does the same with isSwiping. Those literals are generated resource IDs, so they only stay correct as long as the R class never changes. Any new drawable could shift them, and the button would then show the wrong image or fail to find one. From the names, the IDs probably map to ic_volume_off_24dp and ic_volume_on_24dp in that order. I'll confirm that against the current R class before swapping them in.

The fix is to use Toast.LENGTH_LONG and R.drawable references directly. The explanatory comment about duration 1 then becomes redundant. The ternary ordering has to stay as it is: the check reads the flag before the toggle, and the existing comment in FavoritesClickListener warns that moving it swaps the icons. A test should check that after one click the icon matches the new sound state, for both listeners.